The store's search flow lacks coverage for a few things users notice. A tap in the middle of the bookstore's search box should open the search screen; the channel tabs must sit below the box, not over it. On the book results, no bar should cover the first book's title. A book keyword that matches nothing should show "No books found for this keyword" and not a blank list. Separately, the existing check that taps a book row sometimes taps a row that the list has already rebuilt, so that check is unreliable.

The test file has one tap helper, tap(activity, view). It gets a Canvas backed by a bitmap, then in a loop advances the main looper by 50 ms and draws the decor view so that a pager's scroll to its page can finish. Only after that does it assert that the view is shown and has a size, read its location in the window, and send a down and an up there. The view is passed in before any of that drawing happens.

That order is the trouble with the book-row tap in the existing test. rowOf(books, "山河行纪") finds the row at call time, but the list rebuilds its rows when its page comes back into place during those draws. The helper can then hold a row that is no longer attached, or one whose position is out of date. The tap or the "the view shows" assertion then fails for a reason that has nothing to do with the app.

I plan to make the helper take a way to find the view, not the view itself, and call it after the draw loop. Every other step stays as it is. tap(activity, view) stays as a thin wrapper that passes a supplier returning the fixed view, so callers with stable views, like header tabs or the search area, do not change. The book-row call uses the supplier form, so rowOf runs on the list as it is after drawing. I considered making tap search for a row by its text itself, but tap is generic and knows nothing about lists. A supplier keeps that knowledge with the caller.

The new test opens MainActivity, clicks the bookstore tab, and waits for the current fragment's view. It then taps search_area the way a finger would, so the tap lands where the box shows on screen. If a channel tab strip were drawn over the box, the touch would go to the tabs and no NativeBookStoreAndAudioSearchActivity would open. The test types "河" and sends IME_ACTION_SEARCH. It waits for the second search activity's header strip to hold two children and taps the first one. It then checks that the "山河行纪" text in its row is shown and that topselectedlayout is not shown, so nothing sits over the first title. After that it searches "qqxyzzy", waits for loading_none_layout to show, and checks that "No books found for this keyword" is visible inside it. This needs the assertFalse import.

A few edge cases matter here. isShown only looks at visibility up the parent chain, not at whether something else overlaps the view. That is why the search-box check goes through a real positioned tap rather than a visibility check. The header wait is there because the tabs fill in asynchronously, and reading getChildAt(0) too early would give null. The no-match check reuses bookTab from the first search, which probably assumes the fragment survives a new query in the same activity; I still need to confirm that.

The test should pin down that a tap on the box's middle opens search, that the top selection bar is hidden over the results, and that the empty state appears with that text. It should also pin down that row taps resolve the row only after drawing.